The vertical banner library's adapter base class is named BannerAdapter2. The "2" suffix means nothing now that it is the only adapter in the library. It should carry the plain name BannerAdapter so callers such as the wish-draw winners marquee read naturally and nothing hints at a second adapter.

Today MarqueeAdapter extends BannerAdapter2<RoundListVo> and imports it from com.brivirix.verticalbannerview. VerticalBannerView stores the adapter in a BannerAdapter2 field and accepts one in setAdapter, and its class comment also names BannerAdapter2. I am renaming the class and its file to BannerAdapter rather than adding a new class beside it or subclassing the old one. Keeping two names would bring back the confusion the rename is meant to end. The generic parameter, the public items and listener fields, and the constructor taking a List<T> all stay as they are, so this is purely a name change.

Every reference has to move together: the import and extends clause here, the field, setAdapter signature and comment in VerticalBannerView, and probably other subclasses or users elsewhere in the project. A full-text search for BannerAdapter2 should come back empty. No behaviour changes, so a compile of the library and the app is the real check. A quick run of the marquee confirming it still cycles winners would pin the rest.